Two power-up tests start stages by level ids (17 and 12) that no longer match the stages their names describe, because the level list has grown and the outro now comes later. The tests should start the intended stages again, and play as a player who has bought and rated the game, so that no buy or rate screen interrupts them.

Right now `startLevel` goes to the main menu, calls `p_NewQuest(mode)` and `p_StartLevel(id, 0)`, then waits for play. It does not touch purchase or rating state. The tenth-stage test expects every `c_TPowerUpButton` to have `m_available` equal to 1. The sixth-stage test expects ids 2 and 4 to be unavailable. Under the new numbering those setups probably sit at levels 73 and 35, so I point the tests there. I still need to check those ids against the level data.

Both new ids are past level 22, where the trial gate opens the buy screen. Level 73 is also above the 40 threshold for the rate screen. So for ids above 22, `startLevel` calls `StoreTest.restoreBought()` and sets `m_gameWasRated` to 1. Putting this in the shared helper covers every caller, and it leaves ids of 22 and below alone, so the trial-era tests keep their behaviour. The tests should still pin down the power-up availability and what the power-ups do on those stages.